The image pager fragment is built on the old support-library Fragment class with single-letter class and lifecycle method names (f, a(), s(), t()). It does not fit the androidx-based pager activity and adapter it belongs to. I want the fragment on the androidx Fragment with its standard lifecycle callbacks, so the pages keep showing and releasing their images as before and the code stays readable and buildable.

Today ImageFragment extends the support class f. It overrides a(inflater, container, savedInstanceState) to inflate fragment_layout, find the image view and read "imageResId" from the arguments. It overrides s() and t() to call super and then clear the drawable from imageView. Judging by their bodies, these are the view-creation, view-destruction and destroy callbacks, but the names are unclear. The pager activity is moving to androidx FragmentActivity and a FragmentStatePagerAdapter built on getSupportFragmentManager(), so its getItem will hand back fragments. This class has to be an androidx.fragment.app.Fragment for that to type-check, and the overrides must use the names androidx actually calls: onCreateView, onDestroyView and onDestroy. Otherwise @Override fails or the methods are never invoked.

I am keeping the bodies identical: same layout, same argument key, and clearing the drawable after super in both teardown callbacks. The javadoc gets the new names, and it still records that both teardown methods rely on onCreateView having set imageView. Whether that always holds still needs a look. A quick test should swipe through every page and check that each shows its resource. It should then rotate or leave the activity, so that onDestroyView and onDestroy both run without a crash.